The HTTP response callbacks are named onFailure4 and onSuccess4. The suffix is unclear and makes every subclass and anonymous callback awkward to read and write. Callers should override plain onFailure and onSuccess everywhere, with the same parameters and the same behaviour as today.

In PreAuthService, the pre-auth callback overrides onFailure4(RespError) and onSuccess4(String, boolean fromCache). The failure path logs errCode, bizCode and errMsg and passes bizCode to AccountConfig.handleErrorCode. The success path logs the result and returns early when callback is null. The "4" suffix carries no meaning that I can tell. Renaming the abstract methods in ResponseCallback and StringCallbackRequest to onFailure and onSuccess breaks every @Override that still uses the old names at compile time. So the rename has to be done across the project in one pass. A deprecated bridge that forwards from the old names would leave two spellings in use, which I want to avoid.

The bodies stay untouched, so behaviour should not change. The overrides I need to cover include CoBindingJsonResponse, CoBindingQueryResponse, DanmakuDataCallbackAdapter, DeviceFunctionManager, ConfigManager2, HttpDnsManager and several in AccountManager. Each one only renames the method. CoBindingJsonResponse and CoBindingQueryResponse already declare a protected abstract onSuccess with other parameters, and it should still resolve as an overload. I still need to check that no other class declares an onSuccess(String, boolean) that would now clash. A compile of the whole project is the real check. A test should confirm that the pre-auth failure still reaches handleErrorCode with bizCode.